The SVN plugin code has accumulated dead code that static analysis keeps flagging and that makes the code harder to read. There are locals assigned only to be returned, objects created and then overwritten, calls whose results are thrown away, unused variables, a loop that builds a list no one reads, and redundant casts. The wanted result is a cleanup of the plugin's action handlers and the related helpers, with no change in behaviour.

In the plugin class, the file-details handler builds a `RepoCommitHistoryFileDto` with `new` and then immediately replaces it with the result of `commitHistoryService.getRepositoryCommitFileContents`. It also declares `jsonString` as null, assigns it inside the try, and returns it at once. `svnRepoInitSettingAction` calls `context.getRequest()` and drops the result. `svnRepoMainSettingAction` fetches the request and calls `getParameter("bugId")` without using either, since it reads `projectId` and `projectKey` through `context.getRequest()` anyway. I will declare the DTO at the point of the service call and return the `writeValueAsString` result directly. The `catch` that returns "0" stays as it is. I will delete the discarded calls. `getParameter` has no side effect worth keeping, so removing it is behaviour-neutral. Once `request` is gone, the `HttpServletRequest` import may become unused and needs a look.

The same pattern runs through the helpers. `CommonUtils.getMessage` and `getSvnLogEntries` return directly. An unused `endRevision` goes, as does a bare `new RepositorySVNAPIUtility()`. The commit-history service has a `revisions` list and a `tempRevision` counter that nothing reads, so the pass that builds them can go and the remaining loop can reuse the name `entries`. The casts on `queryForObject`, `query` and `getChangedPaths().get` are redundant given the generic types, so they can go too. Existing tests should still pass. The key checks are that the JSON output keeps the `svnFileDetails` key and `requestId`, and that a disabled setting still returns "0".